The consume/follow page, its adapters and view model, and several other screens pass UI operation codes around as bare integers such as 2006, 2007, 2010, 2013–2019, 1121, 4134, 5002, 6001–6003 and 999999. The only clue to what each number means is a nearby comment, and the sender and receiver have to agree on the same literal by hand. That makes the code hard to read and easy to break if a number is mistyped or changes on one side. The codes should be referred to by meaningful names everywhere, with no change in behaviour.

Right now the fragment keeps `currentMenuType` as a raw Int that starts at 2007. It branches on 2006 versus 2007 in `initPageDate`, `setFollowConsumeNoData`, the refresh path and the tab-switch setup. `operateConsume` switches on 2019, 2015, 2018 and 2017. The follow handler switches on 2014 and 2013. The `uiOperateLiveData` observer handles 2010, 2007/2006, 2008 and 2009. The senders are literals too. `ConsumeFollowViewModel.baseClick` posts 2010, 2009, 2007, 2006 and 2008. `ConsumeAdapter` invokes 2018, 2015, 2017 and 2019. `FollowsAdapter` invokes 2013 and 2014. Comments such as "2006: follow tab, otherwise consume tab" are the only documentation. Nothing stops a sender and a receiver from drifting apart.

The cause is simply that there is no shared place where these codes live. A `CommonCode` object already exists under `com.sz.slh.ddj.utils` and is referenced elsewhere, so the right move is to make every sender and receiver use its named constants. The constants for the codes I need are CURRENT_SELECT_MENU_FOLLOWS, CURRENT_SELECT_MENU_CONSUME, CURRENT_SELECT_LOCATION, CURRENT_SELECT_TYPE, FOLLOW_CONSUME_PAGE_VISITOR_TO_LOGIN, the CONSUME_* actions, CANCEL_FOLLOW and JUMP_FOLLOW_DETAILS. In the other files I also need SHOW_LOADING, SHOW_LOADING_CANCELABLE, HIDE_LOADING, PAY_SUCCESS_AD, SWITCH_ACCOUNT_LOGIN_NEW_ACCOUNT, FINISH_CURRENT_PAGE and DEFAULT. I still need to check that each of these exists in `CommonCode`, and that each holds exactly the integer it replaces. Kotlin `when` branches do not need compile-time constants, so they need not be `const val` Ints.

I could have used an enum or sealed class for the menu type and the item actions. That would ripple through the `postUiOperateCode` and `doUiOperateCode` plumbing in `BaseViewModel` and through the adapters' `(Int, …)` callback signatures. Those are shared across the app and typed as Int. Named Int constants keep every signature intact and keep the change mechanical, so I'm choosing them. Per-class private constants are also an option, but they would duplicate values the adapters and view models must share.

A few things need care. The code space is global. 2006 means the follow tab here, and another screen's code must not collide with any name I reuse. So a wrong value for a constant could silently route a click to another screen's branch. The `when` in `operateConsume` covers only four codes, and other ints fall through, so that behaviour stays the same as long as the values match. `InputPayPswModel` posts 999999 for every click, and it should keep doing so under the DEFAULT name. `Utils.getOperateByCode` maps 6001–6003 to loading labels, and those strings must not change. The comments that still cite raw numbers, such as "2006: follow tab" and "2018, 2015, 2017 and 2019 are the codes", should probably be updated or trimmed. Otherwise they will read as stale, though leaving them does not affect behaviour.

Every file that posts or receives these codes has to change together. That covers the fragment, `ConsumeFollowViewModel`, both adapters, `PaySuccessViewModel`, `SwitchAccountViewModel`, `ForgetLoginPswResetActivity`, `InputPayPswModel` and `Utils`. Each needs the `CommonCode` import, except `Utils`, which probably sits in the same package. Other observers of 1121, 4134 or 5002 elsewhere in the project should be searched for and converted too, or the two sides will be half-named.

A test should pin the numeric values of each constant to the literals they replace, because the whole point is zero behaviour change. A unit test on `Utils.getOperateByCode` should check that 6001, 6002 and 6003 still return "Loading", "Loading(CancelAble)" and "HideLoading". For the consume/follow screen, a test should check that tapping the follows tab posts the follows code and the fragment loads the follow list. It should also check that the initial state stays on the consume tab, and that a visitor tapping the type selector still gets the login code.